In NetworkMonitorImpl, two local variables have meaningless names. In getNetworkKey the mobile-or-wifi network name is held in a variable called "str". In onConnectivityChanged the freshly read network type is called "networkType2", which sits right next to the field networkType and is easy to confuse with it. Rename both so the code reads clearly. Behaviour, including the exact key format, must not change.

getNetworkKey picks either the mobile network name from NetworkInfoUtils or the literal "wifi", depending on whether the cached networkType is WIFI. It then joins the type, that name, the carrier name and the network detail with underscores and ends the key with "#". The local that holds the name is called "str", which says nothing about what it holds. In onConnectivityChanged, "networkType2" holds the value just read from getNetworkType(). It is compared with the field, assigned to it, and passed to each listener. With two names this alike, a reader can easily mistake which value is which, especially around the comment about updating the cache before the listeners run. I'll rename them to networkName and newType.

This is a pure rename. The ordering stays the same: the field is updated first, then listeners are notified inside the synchronized block on listeners, still receiving the new value. Both variables are method locals, so nothing outside these methods is affected. No new test is needed. Existing tests on the key string and on listener notification should still pass unchanged.